Setting Engine.isRunning to false, for example through Engine.exit(), should reliably stop every loop on every thread. Changing Engine.runSpeed at runtime should likewise take effect in the running logic loop. Today these writes from another thread may never be seen, so shutdown can hang and speed changes can be ignored.

Engine has two public static fields that other threads use for signalling. isRunning is a plain boolean that loops poll to decide when to stop and run cleanup. runSpeed is a plain int that sets how long each logic tick lasts. Without a happens-before edge, the Java memory model allows a reader thread to cache either value, and a hot loop may then never see a write made on another thread. A loop can keep spinning after exit, or keep the old tick length.

Marking both fields volatile fixes visibility with the smallest change and keeps the public static API, so callers need no edits. Atomic wrappers or synchronized accessors would break every existing reader and writer, and there are no compound read-modify-write operations here that would need them. Each field is written and read on its own, so volatile is enough. I also update the javadoc to say why the fields are volatile. A test could run a loop on a worker thread, set isRunning to false from the main thread, and check that the worker ends within a timeout.